The test for new multiple-choice clarification letters only submits and audits a letter that was saved once. A letter saved, refreshed and saved again is checked only for keeping its one section, never taken on to audit. The one test should follow that letter through submit and audit and confirm it ends up unpublished, in the same way a user would.

Two tests build the same fixture today: a new letter whose first `bidsection` row gets one `supplierentry` row for `alpha`. The first test saves, runs `refresh`, saves again, and checks that one section is kept in the model and one section with one supplier in storage. The second saves once, then submits, audits, and expects `publicstatis` to be "B" in storage, probably with further checks on the send action after that. Refresh followed by a second save is the sequence most likely to duplicate or drop entry rows or state. Yet the audit path never runs on a letter that has been through it, so a bad interaction between the two would go unnoticed. I am folding the second scenario into the first rather than adding a refresh to the second test. That keeps a single fixture and one story from creation to audit, and it removes the duplicated setup.

While merging, I switch `TestHost.stored` to the plain `stored(...)` call that the audit assertion already uses. I also rename the local collection from `stored` to `sections`, so it no longer reads like that helper. The section and supplier count checks stay ahead of submit, so a failure in the save-refresh-save part is still reported clearly before any audit step runs. After audit the test must confirm that the stored `publicstatis` is "B". The send-related assertions that follow in the old second test probably carry over unchanged, and the test name needs to say that the letter is unpublished once audited.